Observers call error display in inconsistent ways. Each fragment names its error method differently, as showErrorDialog, showError or showErrorInfo, and the fields of ErrorLabelInfo vary from screen to screen. The recharge details observer should use the same error-state call and label fields as the other screens, so that failures are handled uniformly.

On a Resource.FailureSummary, RechargeStateObserver today calls fragment.showErrorDialog. It passes a flag that is true when the failure is Failure.NetworkConnection, plus an ErrorLabelInfo built with title and message. The other observers are moving to a single showErrorState entry point, whose label carries errorTitle and errorPrimaryMessage. This observer has to follow, or it will stop compiling once the fragment's method and the label's fields are renamed. I could leave a showErrorDialog wrapper on MultiRechargeDetailsFragment. That would keep the naming split the rest of the codebase is dropping, so I'd rather call showErrorState directly with the errorLabel argument.

The behaviour should stay the same. The network flag is still computed from t.failure, and the title and message still come from generic_error_title and usage_service_error_message. MultiRechargeDetailsFragment probably needs its method renamed to match, which still needs a look. A test should check that a FailureSummary with NetworkConnection passes true along with both strings. Any other failure should pass false.